The shared string and resource accessors, ResourceIds and need_refresh_drive_folder_tips, are imported from several package paths that no longer agree with the single generated resources package. This file and others need to resolve these symbols from one consistent location, so the project builds.

This file imports ResourceIds from com.norvitix.puremusic.resources.strings. It imports need_refresh_drive_folder_tips from com.norvitix.puremusic.generated.resources.strings. Other files use yet more variants, such as resources.generated.common, resources.generated.strings and shared.resources.generated, while some already pull icons like icBack from com.norvitix.puremusic.shared.generated.resources. The likely cause is that the Compose resources are generated into one package, com.norvitix.puremusic.shared.generated.resources, and the scattered old paths probably no longer resolve. I want one canonical package rather than aliases or re-export shims. Shims would keep the inconsistency alive and hide which generated accessor is real.

In this file only the two import lines change. The call sites keep their names, so nothing else should need edits, provided need_refresh_drive_folder_tips is really generated under that exact name in the shared package. I still need to check that. Every other file referencing the old packages has to move together, or compilation will break. The real test is a clean build, plus a check that the drive-folder refresh tip text still resolves at runtime.